Segment rendering only accepts an item lookup that takes a non-null key, so a segment or item whose key may be missing cannot be looked up directly. Rendering should work with keys that may be null, without forcing callers to force-unwrap or skip such entries.

Both renderSegment and renderStaticItems take a getItems lambda typed (String) -> ArrayList<ZPlatformViewData>?. Any key that comes out of the pattern data as nullable has to be forced to non-null or filtered before it can be used. Forcing it risks a crash, and filtering silently drops content. The lookup already returns a nullable list, so "nothing found for this key" is an outcome the callers handle anyway. A null key probably belongs in the same case. I widen the parameter to (String?) in both functions so a nullable key can be passed straight through.

Because Kotlin function types are contravariant in their parameters, any caller whose lookup lambda declares a non-null String no longer compiles. Each call site probably needs a small adjustment so that it accepts null and returns null or an empty result for it. I still need to check those call sites. A test should render a segment whose key is null and confirm that nothing crashes and no children are added for it, while keyed segments render as before.